The day view activity is cluttered with small bits of noise. Its once-a-minute auto refresh is written as a raw millisecond count, and the comment next to it repeats that number. The menu handlers copy the current day into throwaway temporaries before opening the week or month view, and day navigation reads a pager position it never uses. I'd like this cleaned up to match the week and month screens, with no change in behaviour.

In FullDayActivity, the refresh loop starts with scheduleRefresh(0) from the setup code. After that, RefreshHandler.handleMessage calls resetToToday and, while refreshHandler is non-null, reschedules itself with the literal 60000. The comment where the loop starts says the same "60000 ms (one minute)". WeekActivity does the same thing with 1000 * 60, so two spellings of one interval are drifting apart. I'll use DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. I'll also reword the comment to say "every minute" so it can't go stale. I'm not adding a private constant. The framework value already says what it means, and the week screen is moving to the same constant.

The menu handling in onMenuItemSelected has two steps that do nothing. The week_view and month_view cases copy dayView.getDay() into target1 or target2 and then pass that to host.openWeek or host.openMonth. I'll pass dayView.getDay() straight in. In the day-navigation method, currentPos is read from pager.getCurrentItem() and never used. The target page comes from change + 5000, where change is selectedDay - currentDay. I'll delete that line. Dropping the getCurrentItem() call should have no side effect, but I want to confirm that before relying on it. The 5000 literal stays, because it appears in other places in this file that I'm not unifying here.

Behaviour should stay the same: the first refresh is still immediate, later ones are one minute apart, and the loop still stops once refreshHandler is cleared. A test should check that handleMessage reschedules with a one-minute delay only while refreshHandler is set. It should also check that the week and month menu items pass the displayed day through unchanged.